The IM SDK internals call things by short names that say nothing, like IMLogger.c and IMLogger.d and ResponseCode's a() and b(), plus odd ones like destoryReceiver. This makes the connection and messaging code hard to read and maintain. Every call site should use clear, descriptive names, and behaviour should stay the same.

In ImServiceConnection, onServiceConnected sets the uid to 0 and registers the client's receiver with registerReceiver. It then calls protocolSender.init, and if that throws a RemoteException it logs it through IMLogger.c and prints the stack trace before the reconnect and death-link logic runs. onServiceDisconnected clears protocolSender, sets serviceBound to false, sets the status to DISCONNECT and calls the misspelled destoryReceiver. Across the SDK the logger and ResponseCode accessors are one-letter methods, so reading a call site doesn't tell you the log level or what value comes back.

I'm making IMLogger a proper class with debug, info, error and logException. c maps to info, d maps to debug, and ResponseCode gets getCode and getMessage. On the client, the receiver methods become registerConnectReceiver and unregisterConnectReceiver. That fixes the typo and names what the receiver is for. BmobIMClient still needs checking to confirm it declares those names. Every other caller of the old names, like OfflineMessagesListener and BmobIMConversation, has to move too, or the build breaks. The init failure must still be caught and logged and must not stop the reconnect. A test should bind and unbind the service and check that the receiver is registered and then unregistered exactly once.